In the sign-in and registration flow, pressing the close button on the web view screen does nothing, and the same goes for any other sign-in screen that asks to be dismissed. The user is stuck on the page and has to use the system back button. The request to go back should actually close the current sign-in screen and return to the previous step. Otherwise the flow feels broken right at onboarding.

Sign-in screens ask to be dismissed by posting an Event_PopBackStack on EventBus. BaseActivity handles that event in onEventMainThread by calling supportFragmentManager.popBackStackImmediate(). The screens in SignInAndRegistration, though, live inside the navigation host at R.id.nav_host_fragment. Their back stack belongs to the nav controller, not to the activity's fragment manager, so that pop probably finds nothing to remove. I also need to check whether this activity registers with EventBus at all. If it doesn't, the event never reaches it. Either way the close button ends up doing nothing.

The fix has two parts. SignInAndRegistration registers with EventBus in onStart and unregisters in onStop. It also overrides the handler to call findNavController(R.id.nav_host_fragment).popBackStack(). To allow the override, BaseActivity's onEventMainThread has to become open, and other activities keep the fragment-manager behaviour. I'm overriding rather than adding a second subscriber method with a new name. A second method would leave the base handler also subscribed to the same event, so two pops would run, one on each stack. I put @Subscribe on the override and don't call super.

I'm registering in onStart/onStop instead of onResume/onPause. That way the activity still gets pops while it is visible but partly covered, and it doesn't double-register. I should check that BaseActivity doesn't already register this instance, because EventBus throws on a duplicate register. A test should post Event_PopBackStack while on a nested sign-in destination and check that the nav controller goes back one destination, exactly once.